The content details presenter still overrides a paged-loading method, loadPageWithParams, that the presenter contract probably no longer declares, so the module likely fails to build. It should compile again, with no paging behaviour left on this presenter.

Today loadPageWithParams switches to Main to call showLoading on the view cast to ContentDetailsView. It then calls repository.loadPlans. Each callback launches in a fresh CoroutineScope(Dispatchers.Main), hides the loader, and shows either the paged contents or the error. The presenter contracts are being reworked across files, for example MutableMap parameters becoming Map. I expect this method to no longer exist on the interface, and an `override` with nothing to override is a compile error. I could just drop the `override` keyword, but that would keep an unreachable method that starts unscoped coroutines nobody cancels. Deleting it is cleaner.

Before deleting it, I need to search for any caller of loadPageWithParams on this presenter. I also need to check whether loadPlans and showPagedContents are still used anywhere. If they are not, they may be dead code in the repository and the view. isSignedIn and attachView, including its NONE filter playback, stay exactly as they are. The main check is that the module compiles. A presenter test should confirm that attaching the view still starts playback with the NONE filter.